The registration tests are hard to read and hard to debug. They use one-letter variables and cryptic helpers. Several checks build a space-separated string of numbers and compare it to a literal, so a failure shows only two long strings and you have to work out which value is wrong. Some checks mix unrelated facts into one assertion. Long fully qualified class names clutter the bodies. I want the same checks, with the same coverage and expected values, written so each test states what it checks. A failure should point at the specific value that is wrong.

Right now most tests in this class follow the same pattern. `tabs`, `fuels` and `caps` loop over inputs and append numbers plus a trailing space to a string `c`, then compare it to a literal like "1 13 7 1 8 10 3 10 0 ". `caps` goes further. It concatenates the slot counts, the fluid amount from the bucket and the tank amount into one string, puts the fluid into a list through the helper `e`, and compares the whole thing at once. `client` joins screen, renderer and layer counts with the `toString` of the render-type map values. When any of these fails, the output is a string mismatch with no hint of which number moved. The helper `e` is a dense stream expression that turns stacks into count-then-item pairs and item-likes into items. Its name says nothing.

Comparing lists instead of strings is the obvious fix. I'll collect sizes, burn times and slot counts into lists of integers and compare them against `List.of(...)`. JUnit then prints both lists, which is readable and spots the odd element at once. It also keeps each loop compact. One assertion per input would bloat `fuels` and `tabs`, and the inputs are naturally a sequence anyway. Where a single assertion mixes different kinds of fact, I'll split it. The capability slot counts become one list assertion. The fluid type, the bucket amount (1000) and the tank amount (1000) each get their own `assertEquals`. `client` becomes three count assertions and one list assertion for the render types.

I'll keep the helper but rename it `countsAndItems`, write it as a plain loop and give it a one-line doc comment. Its behaviour must stay exactly the same. An ItemStack contributes its count and then its item, an ItemLike contributes its item, and anything else passes through. The `trades` expectation depends on that. An empty cost B shows up as a 0 count followed by AIR. `jello` also relies on the stack from `convertInto` expanding to count and item. The creative tab event is posted in two places in `tabs`, so I'll add a small `tabContents` helper for it. I'll also import the event, fluid, render-layer and component classes instead of spelling them out inline.

There are a few edge cases. In `tabs` the expected side goes through `countsAndItems`, which turns the deferred holders into items. The actual side is just a mapped list of items from the entries. So `toList()` replaces the old round trip through `e(...toArray())`, and both sides are lists of `Item` that compare element by element. For the render types, the old check relied on the iteration order of `TYPE_BY_FLUID.values()` through its `toString`. `List.copyOf` keeps that same order and gives me a list to compare against two `ChunkSectionLayer.TRANSLUCENT` entries. It would reject a null value, but a null layer would be a failure either way. Renaming `caps` to `capabilities` changes only the test's display name.

The expected numbers stay exactly as they are. Tab sizes 1, 13, 7, 1, 8, 10, 3, 10, 0. Burn times 1600, 300, 27000, 100, 3000, -1. Slots 54, 43, 10, 9, 9, 9, 9. The trade sequence and the counts 6, 1, 1 in `client` are unchanged too. This is meant to be a pure readability change. If any test starts failing afterwards, that's a mistake in the rewrite, not a behaviour change. The tests should pin down the same registrations as before: tab contents and order for tools, fuel burn times, level-1 trades, block item-handler slot counts, the fluid round trip into the tank, the jello remainder and the client registrations.

The sibling test classes (items, ticking blocks, GUI) get the same treatment of descriptive variable names and split compound `assertTrue` calls. Those changes belong to the same effort and should stay consistent with the naming I use here: `world`, `player`, `pos`, `itemstack`.